The listener that opens the "add response event" dialog on the alarm forms no longer builds against the current base module and dialog. Names it relies on have changed. The dialog's person callback, the form's item map, the logged-in user object and the fields of `Auth` all have new names. Because of this, the module fails to compile, and the device and member pickers cannot be opened from this dialog. The listener should work against the current APIs and behave exactly as before: the same filters, titles, list pages and result handling for devices and members.

Today `SelectTargetClickListener.onClick` builds an `AddResponseEventDialog`, passes it an anonymous `AddResponseEventDialogListener` through `setMListener`, hands it to `activity.handleDialog`, and shows the picker widget. The listener has three jobs. `addEvent` stores either the dialog's value or the target name, depending on the event code. `requestDevice` opens `DispatchListActivity` filtered to `videoin` devices of the form's current `org_id`. `bindwx(value)` opens the member list and adds a `bindwx` filter when the value is positive. Several of these calls now target a renamed member. The dialog interface declares `requestPerson(bindwx: Int)`, not `bindwx`, so the current override matches nothing. The activity exposes `itemMap` and `loginBean` rather than `getItemMap()` and `loginUser`. `Auth` now takes `module`, `url_value` and `value` in place of `inputType`, `showUrl` and `submitUrl`. The two leading empty strings are gone, and the display name is probably the first positional parameter now.

The fix is a straight port, not a redesign. I assign `a1.mListener` directly, since the dialog's own new `setOnAddResponseEventClickListener` also assigns `mListener`, which suggests it is a settable property. I could use that new helper instead. However, its interface only reports an event code and a single linkage string, and it carries no device or person callbacks. This listener needs `requestDevice` and `requestPerson`, so the full listener interface is the right fit.

In `requestPerson` I keep the call to `super.requestPerson(value)` and keep the existing filter rules. `org_id` comes from `activity.itemMap["org_id"]?.value` and may be null. `bindwx` is set to "1" only when `value > 0`, so zero and negative values list members without it. The device filter keeps `sub_category` as `videoin` plus the same org id. The `children` lookups keep the same paths, org then device and org then userManage, but now read from `loginBean.auth`. They still fall back to null through `getOrNull(0)` if the user lacks those nodes. The result routing stays unchanged. Linkage URLs go to `onLinkageDeviceResult`, other pages go to the existing "p_flag" handling, and members go to `onPersonResult`. The listener is still set before the dialog reaches `handleDialog`.

Other callers of `Auth(...)`, `getItemMap`, `loginUser` and the old `bindwx` callback elsewhere in the module probably need the same renames. I'll search for them rather than assume. I should also confirm that `mListener` is visible from this file and that `Auth`'s first positional parameter really is the name.

A test should pin down two things. The member picker intent carries `org_id` always, and `bindwx = "1"` only for a positive value. The device intent carries `sub_category = videoin` with the org id. Both `Auth` objects should carry the expected name, `module = "org"`, the `url_value` and `value` strings, and the right children subtree.